The past projects presenter no longer compiles against the current shared APIs. UserRepository now lives in a different package, and the rebook variant of StartRequestFlowAction's data takes its token under a different parameter name. The presenter needs to build again so the past projects screen's rebook flow still works.

The presenter imports UserRepository from com.cyneria.shared.repository. It builds StartRequestFlowAction.Data.ForRebook with a named argument, token, taken from the RebookUIEvent's token. Both no longer match. The action hub presenter, which is being updated in the same pass, now passes rebookToken to ForRebook. That suggests the parameter was renamed, and the repository probably moved to com.cyneria.repository. The fix is to point the import at the new package and rename the argument to rebookToken. Nothing else about how the token flows should change.

I keep the named argument rather than switching to a positional one. Other parameters such as rebookType exist, so position would be fragile. This presenter passes no rebookType, so it presumably still has a default, and I should confirm that.

Other call sites of ForRebook and the old import path still need a search. A test should check that a RebookUIEvent's token reaches ForRebook as rebookToken.